When the recorder view is given a second batch of items, the new batch is appended to the existing list, but the highlighted and scrolled-to item is taken from the start of the combined list. So the wrong item is shown as selected. Calling it before the list view exists should not crash.

In setItems, the incoming selectedIndex is checked against the bounds of states, the new batch, and then states is appended to this.items. The code stores that batch-relative index directly in this.selectedIndex, in the adapter's selectedPosition and in the ScrollToPositionTask. Once items already holds earlier entries, that index points into the old part of the list. I fix this by offsetting it by the size of items before appending, so it refers to the same element in the combined list. I keep the bounds check relative to states, since the caller means an index within the batch. I then use this.selectedIndex everywhere instead of the parameter. Otherwise the adapter and the scroll would still disagree with the stored field.

findViewById can return null if the layout is not inflated yet. In that case I return early, after the items have been stored, so the data is not lost. One catch is that itemTouchHelper then stays null, and drags are ignored until a later call sets it up. A test should call setItems twice and check that the selected position equals the first batch's size plus the index.